Resource references in the list screens and related activities go through a jumble of import aliases such as PluralsR, StringsR, LayoutRes, ViewIds and MessageResourceIds. Some files alias the same R class twice under different names. This makes the code hard to read and grep. References should use the plain R.string, R.plurals, etc. form everywhere.

In RouteListViewModel, R.plurals is imported as PluralsR and R.string as StringsR. That gives formatSelectionCount and getListTitle names that say nothing about where they come from. The sibling files are worse. DeleteSearchHistoryEntriesActivity imports R.string twice, as StringRes and as ResourceIds. WaypointListActivity also imports it twice, as StringsR and LocalizedAppStringsR. Nothing is broken at runtime; the aliases are just noise that differs from file to file.

I'll replace the aliases with a single import of com.miberen.mapapp.R and write R.plurals.n_routes and R.string.routes in full. I'm not renaming the aliases to one shared convention, because the qualified form is what Android code normally uses and needs no convention to remember. The resource IDs stay the same, so behaviour is unchanged. The same swap goes into WaypointListViewModel, BaseListActivity, WaypointListActivity and DeleteSearchHistoryEntriesActivity. In DeleteSearchHistoryEntriesActivity the ViewIds alias for R.id stays for now. I need to check that no local name shadows R and that every alias use is replaced, or the build fails. A compile plus a quick look at titles and plural counts is enough to check it.